The around-me map's info window adapter currently lives in a package called `unnamed` under the generic name `MapInfoWindowAdapter`. Other around-me code sits under `com.evsavel.app`, so the adapter is hard to find and unclear in purpose. The adapter should live in the app's UI adapter package and carry a name that ties it to the around-me feature. The around-me fragment's injection should keep working after the move.

Right now `AroundMeFragmentModule` imports `unnamed.MapInfoWindowAdapter`, and its `providesAroundMeMapInfoWindowAdapter()` method returns one built with the module's context. The module adapter class does the same: its `ProvidesAroundMeMapInfoWindowAdapterProvidesAdapter` extends `ProvidesBinding<MapInfoWindowAdapter>`, and its `get()` calls the module, so every request creates a new adapter. The provider method is already named for the around-me feature, but the type it returns is not, and the `unnamed` package makes no sense next to the rest of `com.evsavel.app`.

I am moving the class to `com.evsavel.app.ui.adapter` and renaming it `AroundMeMapInfoWindowAdapter`. Its `@Named("ApplicationContext")` constructor stays as it is. I considered keeping the old name and changing only the package, but the name should match the provider. The module, the adapter's import, the binding's generic type, its javadoc and the return type of `get()` all need updating together. The provider method name and its per-call creation stay the same. Any code that injects the adapter, probably the around-me fragment, still needs a check so it asks for the new type. A test should confirm that the binding resolves to a fresh `AroundMeMapInfoWindowAdapter` on each call.